The summary view's panel class is named MainPanel, but it only shows the project summary: a button bar and an entry list of captions and values. The name misleads anyone reading the UI code or the tests. The class should carry a name that says it is the project summary view, and it should behave exactly as it does now.

MainPanel is the view that AppContext.currentPage returns after a project loads. It owns the static captions array that EntryList uses to size and paint its rows. It also owns the button bar and the left and right button listeners. Nothing about it is "main" any more, so I'm renaming it to ProjectSummaryPanel. This is a pure rename with no behaviour change. I'm not splitting out the captions or adding an interface: every collaborator already depends on the concrete class, and a rename keeps the change mechanical.

Every reference has to follow. That covers the EntryList uses of captions and its doc comment, the owner fields and constructors in ButtonBarPanel and in the two listeners, and the casts and instanceof checks in ViewsTest and StartTest. Other places probably need a look too, such as where the page is built. StartTest should still assert that the loaded view is the summary panel, with 4 records, and ViewsTest should still expect twice the caption count in painted strings.